In SoundPoolManager the naming muddles two different SoundPool identifiers. The array named streamIds actually holds the sound IDs returned by load(). Meanwhile playEffect names the stream ID returned by play() playIndex, as if it were a position. Anyone reading or extending the class, for example to stop or pause a playing effect, can easily pass the wrong kind of ID. Names should match what each value really is.

Right now the loading loop fills an int array called streamIds with the return values of soundPool.load, one per entry in soundIds. Those are SoundPool sound IDs, not stream IDs. playEffect then hands streamIds[id] to soundPool.play and stores the result in playIndex. That result is the actual stream ID, the value you would need for stop or pause. So each name describes the other kind of value. That is an easy trap for anyone adding stop or volume control on top of the value playEffect returns.

I'm renaming the field to loadedSoundIds and the local in playEffect to streamId. I'm also updating the comment on the loading loop so it names the new field. Behaviour stays the same: the same indexing, the same -1 guard returning 0, the same debug log tag and message. The field is protected, so subclasses or other code in the package may still reference streamIds, and I need to search the project and update those uses. No new test is really warranted, but an existing playback test, if there is one, should still pass with play receiving the loaded sound ID at the given index.